The shift summary row renderer, like its sibling row composables, is hard to read and maintain. Its modifier, alignment, row measure policy and text style variables are declared with short, unclear type names such as `androidx.compose.ui.g`, `L0.f_2.b_2`, `d1_2` and `Y_2`. Anyone editing the icon, name, time range or divider code has to guess what each value is. I want these declarations to use the real, descriptive Compose type names, consistent with the other row composables being cleaned up the same way. Rendering behaviour must not change in any way.

Right now `SummaryRenderer` builds its shift row with locals whose types say almost nothing. Every modifier is an `androidx.compose.ui.g`, and it starts from `androidx.compose.ui.g.a_2.R`. The vertical alignment from `L0.d_2.a_2.k` is typed as `L0.f_2.b_2`. The policy returned by `b1_2.a` is a `d1_2`, and the text style from `L4_2.c(composer).j` is a `Y_2` imported from `q1`. The code works. It is just unreadable, because nothing tells you that `modifier`, `padded` or `weightModifier` are Compose modifiers, or that `centerPolicy` measures a row.

What I need is to give those declared types their meaningful names: `Modifier` with `Modifier.Companion`, `BiasAlignment.Vertical`, `RowMeasurePolicy` and `TextStyle`. The same renaming is happening in the neighbouring composables that share these types, so this file has to match them. The import block changes with it. `d1_2` becomes `RowMeasurePolicy`, `q1.Y_2` becomes `androidx.compose.ui.text.TextStyle`, and `Modifier` and `BiasAlignment` are added. I still need to confirm that nothing else in the file refers to the old imports.

I'm keeping this to type names only and leaving the call sites alone. `O0_2.k`, `i1_2.e`, `b1_2.a`, `androidx.compose.ui.f_2.c`, `rowScopeInstance.a` and `L0.d_2.a_2.k` stay exactly as they are. The values flowing through are unchanged, only the declared types become readable. Renaming those helper calls would be a much wider change across other files and is not needed here. For the same reason the sizes 24, 28f and the weight 1.0f stay put, as does the `isLastShiftInDay` check that controls whether the divider is drawn.

The main risk is a type mismatch. `Modifier.Companion` must be assignable wherever `m` goes, including `i1_2.e`, `O0_2.k` and `rowScopeInstance.a`. The results of those helpers, and of `f_2.c`, must actually be `Modifier`. The alignment field has to be a `BiasAlignment.Vertical`, and `b1_2.a` must return something typed as `RowMeasurePolicy`. Because other files are renamed at the same time, those underlying classes probably now carry these names. If any of them does not, this will simply fail to compile, which is easy to catch.

For testing, the file compiling against the renamed types is the main check. Beyond that, a screenshot or semantics test of a shift row should show the same thing as before. That means the icon at 24 in size, the name taking the weighted remaining space, the start and end times joined by an en dash, and the divider appearing only when `isLastShiftInDay` is false. That pins down that the output is unchanged.